ContentItem and SelectionState call their item-type field `pageSize`, but it has nothing to do with paging. It holds the type or group code (for example 138 for WeChat, or the APK group). That name misleads anyone reading scan dispatch, grouping or tests. Rename it throughout so it says what it holds.

In ContentItem, `pageSize` defaults to 2 and has a plain getter and setter. In SelectionState it defaults to 1000. Every use treats it as a type code. CleanScanner sets it from the group code and passes it to `onItemFound`. SelectionBuilders fills it from `ScanItemMapping.typeOf`. ScanDispatcher uses it to look up `ScanItemMapping.itemsOf` when it gets a 0x11 message. Even the comments already describe it as "the item's type". The name is the only thing that is wrong. So I am doing a straight rename to `typeCode`, with `getTypeCode`/`setTypeCode`, and keeping both defaults and all behaviour exactly as they are. Adding an alias alongside the old name would only keep the confusion alive.

Both classes have public fields as well as accessors. That means every direct field access has to change too, not only the accessor calls. This includes the Kotlin `selectionState.pageSize` property access and the comments in SelectionBuilders, CleanScanner and ScanDispatcher. If SelectionState is ever serialized and stored, renaming the field probably affects that stored form, which still needs a look. The existing tests only need their field and helper names renamed, and they should still check that the codes (138, APK_GROUP) come through unchanged.